The FcmTokenProvider Koin definition no longer matches the constructor. The constructor now takes an application instead of a context, and its settings and service parameters have been renamed, so the definition has to follow. It should resolve the Android application the way the sibling definitions are being updated to.

Right now the definition builds FcmTokenProvider with named arguments context from scope.androidContext(), appSP, playServices and supertextService, all but the context resolved through scope.get(). The constructor's parameter names are changing to application, appSettings, playServices and serviceApi, so the named arguments stop compiling. The related definitions, PlayServicesUtility, PurchaseManager, AttachmentFactory and others, are also moving from androidContext() to androidApplication(). I'll match them by importing androidApplication and passing scope.androidApplication() as application. The three scope.get() lookups stay as they are, and their types are still inferred from the parameters.

I'll keep the androidContext import even though it is unused, which matches several of the neighbouring files. One edge case: androidApplication() throws when Koin was not started with an Application, so the existing comment about creation throwing still holds. A test should start Koin with an application and the three bindings, resolve FcmTokenProvider, and check that it fails when any of them is missing.